The orders repository's active and history feeds return an untyped Flowable. They are assembled from helper types whose purpose is unclear, and the repository still holds its session as the older ApiClient. The paging sources are moving to the standard Android paging library, take the unified API client, and report results to a plain observer of OrderResult. The repository needs to follow them. Both methods should expose a typed stream of paged OrderModel2 data and accept a typed subject of OrderResult. Page sizes stay as they are: 100 for active and 25 for history.

Right now loadActiveOrders and loadHistoryOrders work the same way. Each logs through Timber, builds a config object with a2_2(100, 0) or a2_2(25, 0), and creates an OrdersQuerySupplier with kind 1 or kind 0. The result goes into c1_2. Before that it is wrapped in y1_2 or z1_2, depending on whether the supplier is a g3_2. The method then takes the .f field, passes it through h2.c_2.r with -1, and hands that to e_2.e along with i60.h.a. I can't tell what these pieces do from their names. I'm reading the chain as: build a pager, take its flow, probably conflate it, and turn it into an Rx Flowable. The return type is a raw Flowable and the subject parameter is a raw PublishSubject, so callers get no type information.

The reason for the change is that the paging sources are moving. BaseOrdersPagingSource now extends androidx RxPagingSource<String, OrderModel2>, implements loadSingle, takes a UnifiedApiClient, and emits into an Observer<OrderResult>. OrdersQuerySupplier passes repository.session into those constructors, so the session field has to become UnifiedApiClient. The ApiClient import then goes away. The e_2 import and the q5 helpers are no longer needed once the pipeline uses the library types.

I'll build the pipeline directly from androidx.paging. PagingConfig takes the same two arguments as before. Pager<String, OrderModel2> gets the config, a null initial key and the supplier as its source factory. I'll conflate its flow with FlowKt.conflate and convert it with RxConvertKt.asFlowable on EmptyCoroutineContext.INSTANCE. I could keep the existing wrapper chain and only add generics on top, but that keeps types whose meaning I can't name. It would also keep the instanceof branch, which the library Pager doesn't need. Using the library also lets me declare Flowable<PagingData<OrderModel2>> and PublishSubject<OrderResult> honestly. A PublishSubject is an Observer, so it still fits the supplier's new Observer<OrderResult> parameter.

A few points need care. The page sizes and the second config argument of 0 must stay the same, because the comment in loadActiveOrders says the two methods differ only in that value and the supplier kind. Conflation means a slow subscriber sees the latest PagingData rather than every intermediate one. That should match what the old -1 argument probably meant, but I need to confirm it. I also need to check that OrdersQuerySupplier fits the source-factory parameter Pager expects and returns a PagingSource<String, OrderModel2>. The supplier's switch chooses between ActiveOrdersPagingSource and OrderFeedSource. I need to check that mapping against the comments on loadActiveOrders and loadHistoryOrders, which say kind 1 builds the active source and kind 0 builds the history source, before I rely on it.

The callers of both load methods probably cast or treat the stream as raw today, so they may need small adjustments to the new generic signatures. Any code that constructs an OrdersRepository now has to supply a UnifiedApiClient. The other constructors and factories in the project still need a look for the old client.

Tests should pin down a few things. loadActiveOrders should build a pager with page size 100, and loadHistoryOrders one with 25, each with the expected supplier kind. The returned Flowable should emit PagingData of OrderModel2. Results from the paging sources should reach the PublishSubject passed in. A quick check should confirm that a refresh through getRefreshKey still yields pages through the conflated stream.